The employee information window's code is noisier than it needs to be. Reading the sex from the combo box goes through several throwaway local variables, and the delete and lookup queries are assembled with long, wrapped StringBuffer append chains that hide what SQL is actually sent. I want these spots tidied so they read plainly, with exactly the same behaviour and the same query text as today.

Today getSex reads jComboBox1's selected index into a local, fetches that item into an Object, converts it to a String and returns it. The delete handler builds "DELETE FROM person_info WHERE ID=" followed by the parsed int through a new StringBuffer. The lookup builds the SELECT of name, sex, birthday, diploma, job and memo with the ID wrapped in single quotes the same way. None of those intermediates is reused, so they only add lines. I'll make getSex a single expression and build each SQL string with plain + concatenation. Switching to StringBuilder would still leave the same chained noise, and for a one-off expression the compiler handles concatenation anyway.

The point to guard is that nothing observable moves. Appending an int to a StringBuffer and concatenating an int produce the same decimal text. The DELETE keeps its unquoted ID and the SELECT keeps its quotes around the ID. In getSex the calls run in the same order, so even an empty selection behaves as before. I'm doing the same cleanup in UserInfo, where jButton3_actionPerformed carries unused locals (id1, number1) and a PreparedStatement declared as null just before it is assigned. A check should confirm that the strings passed to createPreparedStatement are unchanged and that getSex still returns the selected item's text.